The font library screen still calls its image loader and event bus through short, unclear method names that do not match the libraries' public APIs. This makes the screen hard to read and keeps it from building cleanly next to the newer font and sticker views. It also checks and records ad-unlocked fonts through generic unlock calls. The rest of the app now treats font unlocks by resource id, so those calls need to follow. The screen should behave as it does now: the same preview and progress images with a cross-fade, the same lock rule, and the same purchase event handling.

Right now the fragment loads two images through Glide. One is the preview icon in the adapter's bind for a font that has not been downloaded. The other is the progress image in downloadFont. Both go through calls like com.bumptech.glide.d_2.E(holder.icon), d_2.F(this), RequestOptions().D0(Integer.MIN_VALUE), .a(options), .M1(c_2.q()) and .r1(view). The purchase subscription on RxBus ends in .C5(consumer). The lock check calls AdUnlockManager.getInstance().isUnlocked(resId), and the rewarded-ad callback calls unlock(resId) just before downloadFont. Where these short names come from is unclear, but they plainly are not the public Glide or RxJava surface.

The need is partly readability and partly consistency. The new sticker page and adapter views use Glide.with(...) directly. TextFontScrollView checks locks with AdUnlockManager's isFontResUnlocked. If this fragment keeps the old unlock calls, it depends on methods the manager probably no longer offers under those names. Worse, the library list and the in-editor font bar could disagree about whether a font is unlocked. I map each call to its plain equivalent: D0 becomes override, E and F become Glide.with for the view and for the fragment, a becomes apply, M1 becomes transition, c_2.q() becomes DrawableTransitionOptions.withCrossFade(), r1 becomes into, and C5 becomes subscribe. On the manager, isUnlocked becomes isFontResUnlocked and unlock becomes addFontResAdId.

I could wrap Glide in a small helper, but nothing else in the new code does that. A direct builder chain reads fine, so I add the Glide and DrawableTransitionOptions imports and keep the chains. I keep Integer.MIN_VALUE as the override argument rather than swap in a named size constant. It is probably Glide's "original size" marker, but keeping the literal keeps the behaviour exactly as it is. I also keep each chain's apply and transition order as it stands; the order does not change the result.

Some behaviour must hold. The comment in the ad callback depends on recording the unlock before downloadFont runs, so the rebind after download no longer sees the font as locked. The renamed call stays in that same spot. Glide.with(holder.icon) stays bound to the view and Glide.with(this) to the fragment, so request lifecycles do not change. subscribe still returns the disposable stored in adSubscription, and the consumer body stays untouched.

Beyond this file, AdUnlockManager needs to expose isFontResUnlocked and addFontResAdId. Any other callers of the old names still need a look. A test should pin down the lock rule in both places: a VIP font is locked for a non-VIP user until addFontResAdId records its resId, and is unlocked afterwards. The fragment's isLocked and TextFontScrollView should give the same answer for the same font. A quick device check should confirm that preview and progress icons still load with the cross-fade.